The others-profile screen no longer builds against the shared code it depends on. The image library, the panel controller, the gift panel callbacks, the refresh layout, the adapter listener and several helpers in ViewUtils, StringUtils, UserDataUtils and ThreadUtils have been renamed or moved, and other screens are already being updated to match. This activity still calls the old names and has to be brought in line. The profile screen should behave as it does today: portrait and photo loading, gift sending, the heart pop, rating, the expandable detail rows and saving images.

The activity still uses the old API names throughout. It imports ImageLoadTask and the adapter's standalone OnItemClickListener. It pulls AnimationEndListener and ThreadUtils from util.callback. It calls ViewUtils.scaleDownDefault, fadeInDefault, animateGroupHeight, fillTags and copyImageToGallery, and UserDataUtils.formatName, degreeName and locationName. It drives the gift panel with open, close, release and an IPanel.PanelListener. It reads the refresh header through getRefreshHeader. All of these have been renamed or moved. MineFragment and PostLabelDetailsActivity are being switched to setDefaultTouchFeedback, getHeader, maskName, runOnMainThread, LoadRequest and the util.helper package, so this screen is one of the callers left on the old names.

I could add deprecated aliases under the old names so this file keeps compiling. But the other screens are moving to the new names, and two names for one call tend to drift apart, so I'm updating this activity to the new API. For most calls this is a plain swap with the same arguments: scaleDownDefault becomes setDefaultTouchFeedback, fadeInDefault becomes disableClickTemporarily, animateGroupHeight becomes toggleExpand, getSizedImageUrl becomes getDownloadImageUrl, and close, open and release on the panel become hide, show and destroy.

A few spots need more than a rename. ImageRequest no longer has setGif. The gif case now becomes two flags, setNoUrlRewrite and setForceOriginal, both keyed on photo.isGif(). setOriginalSize and setDisplaySize become setRowSize and setSize. I need to confirm that this pair really reproduces what setGif did for gif URLs. The gift callback sendGift becomes onPurchase. onGiftSelected is no longer part of the interface, so it loses its @Override. I'll keep it as an empty method for now, and check whether anything still calls it before deleting it. heartCheckView.setChecked(isHearted, true) becomes setCheckedAnimated, and the "states 1 and 3" rule next to it is untouched.

The panel listener needs care. Today onOpenChanged(isOpen) drives bgCloseView's visibility, and onFirstOpen is empty. Under PanelStateListener the visibility logic moves into onShow(show), and onHide stays empty. I have to check that onShow really fires with false when the panel hides. If only onHide fires on close, the background close view would stay visible, and the toggle would have to move there. UserFragment's use of the same listener suggests that onHide carries a flag too, so the semantics are worth reading before I rely on this. onClickScore also used fadeOutWithDelay on ratingLayout, and that call now becomes fadeOutView, which goneRating already uses on the same layout. I need to confirm that the rating layout still appears when the score button is tapped, since two different calls on one view now collapse into one.

The delay before the refresh stays at 300 ms through runOnMainThread. The refresh-offset comment still warns that adding the status-bar height twice would shift the header, and that matters because only the getter name changes. The portrait and heart-pop images still raise their priority, to HIGH and IMMEDIATE, only when displayImage returns a non-null LoadRequest.

Compiling is the first check. After that, the behaviours to pin down are these. A gif in the post photo must still animate at its original size. The portrait must load with high priority and retry on tap. Opening and closing the gift panel must show and hide bgCloseView and the panel, including through back press and bg_close. Sending a gift must show the loading text and hide the panel. The degree, car and house rows must expand and collapse. Long-pressing the portrait must save the image at screen width. The masked name must render correctly.